When a player opens a shared order link, the app lands on the My orders list and only highlights the matching order. The player then has to find that order and tap it to see its details. The link should take the player straight to that order's details screen, the same one a tap on its row opens. It should do so once, so that returning to the list does not reopen the details.

Right now WithdrawalHistoryFragment reads the optional ARG_ORDER_ID argument only to mark one order as selected. The paged-list observer sets the refresh spinner off and submits the list to the adapter, and nothing more. Opening details happens only through openDetails when a row is tapped. So a link reaches the right list, and the wanted row carries isSelected, but nothing opens it. The pages load asynchronously, so the data is there only when the observer fires. That is why I hook in there. After submitList, I walk the delivered orders, find the selected one, and call openDetails on it, the same path a tap takes.

The catch is repetition. The observer fires again on refresh, on new pages, and when the view is recreated after coming back from DetailsOrderActivity. To make the open happen once, I remove ARG_ORDER_ID from the fragment's arguments right before opening, and I require the key to still be there. Removing it from arguments also probably keeps it gone across view recreation, which a field flag would not. Any selection state the view model has already derived is probably unaffected by the removal, though I should check that.

The test should sign a player in and place two orders. It then opens the app through an order link for the first one and asserts that DetailsOrderActivity starts with an arg_details_order whose getIdInventory matches that order.